Two driver tests each walk through the same opening of the route wizard. They start a trip from the dashboard, fill the first step with a title and start and end times, go on to the second step, and wait for the two students to load. The copies have already drifted apart: one uses "Morning Run" 07:00–08:15, the other "Evening Run" 13:00–14:00. Any change to the wizard's first step now has to be made twice. I want this shared opening written once so each test reads as only the part it actually checks.

Both `withoutRouteStartTripCreatesOneInTheWizardKeepingTheDraggedOrder` and `routeWizardWhoseStopIsRefusedClosesItsProgressAndStaysOpen` run the same sequence. They click `btn_startTrip` on the `DriverDashDrawerActivity`, take the next activity as a `DriverRouteCreateWizActivity`, and get the `DriverRouteWizOneFragment` page. There they type a title, pick start and end times, and press `btn_next`. Then they find `rclrvw_std_route_point` on the `DriverRouteWizTwoFragment` page and wait until its adapter reports two items. Apart from the title and times they enter, only after that do the tests do anything different from each other. The second test never uses the title or times it enters. It goes straight to picking start and end addresses and refusing a stop.

I'll add a static helper in the test class that takes the dashboard and returns the wizard once its students are loaded. I'm not moving this into a setup method, because the tests differ before the wizard opens. One needs the `dash` reference, the other just passes `loginDriver(w)` inline. Other tests in the class probably don't open the wizard at all. The helper uses the first test's values, "Morning Run" from 07:00 to 08:15, because that test is the one that may check what was entered. For the refused-stop test, the values it had before were arbitrary. Switching it to 07:00–08:15 drops "Evening Run" and the 13:00–14:00 times, which that test doesn't check later. I should still look over the rest of that test to make sure nothing depends on the afternoon window or the title, for example a server-side check on time ordering.

The helper does the waiting itself, so it hands back a wizard whose student list is already filled. The callers no longer need their own `waitFor`. The first test still looks up `students`, because it reads the items and checks names and addresses. The second test doesn't need the list variable any more, so I'll drop it. Getting `page(wiz, DriverRouteWizTwoFragment.class)` again in the callers should return the same fragment the helper used. That depends on `page` looking up the current fragment and not creating a new one, which I believe it does.

One edge case is the first test's `@Config(qualifiers = "h1200dp")`. The helper runs under whatever configuration the calling test sets, so the tall screen still applies to that test. The refused-stop test never had that qualifier. Before, it waited only for an item count of two, and the helper checks the same count. It doesn't reach into the items, so the missing tall screen doesn't matter during the helper's steps.

No production code changes. Nothing new needs testing, because this only restructures existing tests. Both tests should keep passing with the same assertions. If one starts failing, the likely cause is the changed title or times in the refused-stop test. The doc comment on the helper should state the fixed title and times, so anyone reading a caller knows what was filled in.